When the reader behind a GTP channel stops on an error, the listener is told the channel closed twice. On EOF it first gets EXIT_EOF and then EXIT_NORMAL, and on an I/O failure it gets EXIT_FAILURE and then EXIT_NORMAL. Sessions that tear down in that callback therefore run their close logic more than once. Listeners should hear about the close exactly once, with the code that fits why the reader stopped. Also, a command whose write fails must not stay queued forever waiting for a reply that will never come.

Right now readLoop calls listener.gtpChannelClosed from inside each catch block, with EXIT_EOF or EXIT_FAILURE. The finally block then sets shutdown and always calls gtpChannelClosed(EXIT_NORMAL), so every error path reports twice when shutdown was not already set. The comment there even describes this as intended. GtpGameSession's javadoc admits close runs once per callback. My fix is to keep a local code that starts as EXIT_NORMAL. The catches only set it, and only when !shutdown, as today. The finally makes the single call. An EOF or failure seen during a deliberate shutdown therefore reports EXIT_NORMAL. I'd rather keep the call in finally than drop it from there, because finally also covers unchecked exceptions. The early return in the EOF catch still passes through finally, so that path is fine. shutdown is written by the reader thread and read by others, so it should be volatile.

Separately, when the write in the send path throws IOException, the command has probably already been put in pending. Nothing will ever take it off again. I'll remove it there. Listeners will keep their ordering and reply matching against the remaining queue. Some things have to be updated to match: the GtpListener and GtpGameSession docs, plus the tests that expected a trailing "closed 0" or a second EXIT_NORMAL. The tests should pin down that EOF produces exactly one EXIT_EOF close callback and nothing after it.